The doctor cards (cancel-sign, record detail, doctor detail pages) load the doctor's avatar through calls with unclear single-letter names. The avatar should load through the image loader's readable API and keep the default doctor placeholder while loading and for an empty URL.

Today `bindDoctorInfo` calls `findViews`, stores the record, and builds an options object through `com.b.a.b.b_2.a_2()`. That builder chains `.a(...)` and `.b(...)` with `R.drawable.ic_doctor_default`, then `.d()`. It passes the result to `com.b.a.b.d.a().a(...)` with `getDOCTOR_IMG()` and `doctorImage`. The names say nothing about what each step does, so the code is hard to read. I read them as probably "placeholder while loading", "placeholder for an empty URI", build, and display. I will write exactly that with `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `build`, and `ImageLoader.getInstance().displayImage`.

I am keeping the same drawable, URL source and target view. I am not adding a shared helper, because the same block repeats across several views and a plain one-to-one swap is easier to review.

A null or empty `DOCTOR_IMG` should still show the default avatar. The same swap is needed in `DoctorRecordDetailView`, `DoctorDetailView` and `DoctorDetailPage`, including their recommended-doctor rows. It still needs a look whether `ImageLoader` is initialised before these views run. A test should check that the placeholder appears for an empty URL and that the image loads into `doctorImage`.